The automix fader class no longer builds against the rest of the app. It still expects a host activity type that other classes no longer use. It calls a tag-based series removal that the plot object does not provide. It uses the old editable series class and the old progress-listener method name. The fader should work with the app's standard AppCompat activities and the current plotting helpers. Redrawing the automix, debug and beat curves should still replace earlier curves rather than stack them, and progress reporting during automix calculation should keep working unchanged.

Right now `AutomixFader` takes a `HostActivity` in `plotSeries`, `playChunk` and `findXFade`. Other classes, such as the realtime activity and `MinimumPhaseFilter`, are dropping that type and passing a plain `AppCompatActivity`. That leaves the fader as one of the places still tied to the old type. Inside `plotSeries` the host is only passed along, for example to the error-reporting call tagged "ExcpFader". Widening the parameter to `AppCompatActivity` should therefore not change any behaviour. I still need to check every caller, but their activities probably already extend `AppCompatActivity` through the base activity.

The plotting code has three problems. First, `mPlotEpMp.removeAllSeries(tag)` assumes that `XYPlot` can remove series by tag. The shared helper `XYPlotUtils` is where that logic belongs, and `MinimumPhaseFilter` is switching to `XYPlotUtils.removeAllSeries(plot, tag)` for the same job. I'll use that helper rather than keep calling a method on the plot, so that every plotting class uses one tag-removal path. Second, the series built here are given a title, a size and a tag, and then a group title or a hint. That matches what the tag-aware `FixedSizeEditableXYSeries2` offers, so the three constructions become that class: the EP/MP synthesis, the MP-trigger debug curve and the beats. Third, `formatter0` is declared as `Formatter<XYPlot>` even though it is always built as a `LineAndPointFormatter`. Its later use probably needs the concrete type, so declaring it as `LineAndPointFormatter` is simpler and more accurate than a cast. After that, the `Formatter` import may be unused, and I need to check that.

The removal tags must stay exactly as the series are tagged: "TAG_DEBUG_SERIES", "TAG_SHOW_MP_EP_SERIES" and "TAG_BEATS_SERIES". The doc comment promises that redraws don't stack, and that only holds if the strings match. I'll leave the tag literals and the order alone. Removal happens before the loop over `sets`, and the min and max X limits are read before it as well. None of that moves.

The progress listener now exposes `update` rather than `showProgress`, so the three calls change names. The arguments stay the same: the level, the "Read MP and EP versions..." and "Read and calculate..." texts, the "+" tick, and the boolean flags. The tick is still throttled by `Math.max(1, beatsChoosen.size() / 10)`. That keeps the modulus at least 1 even with fewer than ten beats, so the division edge case is already covered.

I considered keeping `HostActivity` as a thin alias, but the other classes are removing it outright, so a leftover reference would only keep a dead type alive. I also considered adding tag removal to the plot class itself. Putting it in `XYPlotUtils` keeps the plotting library untouched, and it matches what the neighbouring classes are doing. The imports for `AppCompatActivity` and `XYPlotUtils` have to be added. The old `FixedSizeEditableXYSeries` import becomes the new series class.

For testing, I'd call `plotSeries` twice on the same plot and check that each tagged group appears only once, so redraws replace rather than accumulate. I'd check that `findXFade` with an empty set list still returns null. I'd check that `playChunk` still returns 0 without writing output when the fade misses the chunk. A mock progress listener should receive `update` calls with the same texts and flags as before, with ticks every `progressDelay` beats. A compile check across the callers confirms that they all pass an `AppCompatActivity`.